In MainActivity's timer-driven animation, each of the branches for timecout 17, 35 and 40 declares an ImageView on one line and assigns it from findViewById on the next. This is verbose and harder to read. Each variable should be declared and initialized in one statement, with no change in behaviour.

Right now, when timecout hits 17, 35 or 40, the code declares a local ImageView ig2 with no value. On the next line it assigns ig2 from MainActivity.this.findViewById(R.id.imageView). Then it sets logo2, logo1, or a white background. Splitting declaration from assignment gains nothing here. Each ig2 is scoped to its own else-if block and is never reassigned, so the split form is just noise repeated three times. I'm folding each into a single initialized declaration.

I considered hoisting one lookup above the chain or caching the view in a field, since all three branches find the same R.id.imageView. That would change when findViewById runs, including on ticks where none of the three branches fire. Keeping it scoped per branch leaves the behaviour exactly as it is. Nothing else in the file needs to change. A test would only need to confirm that the image and background still change at those three counts.